The video room info panel can hide the initial count or created time when a value is empty, but it never shows them again when a later update brings a real value, so they stay hidden. Tapping like repeatedly can also fire overlapping like requests. Both should behave correctly.

Right now, when countInit or createdTime is null or empty, the code sets countInitView or timeView to INVISIBLE and then calls setText. Nothing ever sets those views back to VISIBLE. Because these views are probably reused across room updates, one empty value keeps the view hidden even after a valid value arrives. I add an else branch that sets View.VISIBLE, so visibility always follows the current value. I prefer that to resetting visibility somewhere else, since it keeps the rule next to the check.

In the like click handler there is a likeInProgress flag, but on this path it is never set before the request goes out, so repeated taps can start duplicate requests. I set it to true right before the VideoRoomInfoBase$5 listener is built. The code that clears the flag in that listener and the early check that breaks out still need a look, so the flag is reset on both success and failure. Tests should cover going from an empty value to a non-empty one and back again, and a double tap that should send only one request.